The activities open the shared "Preferences" file with a bare 0 as the mode argument. Readers have to know that 0 means private, and the same unclear pattern repeats across activities. The calls should state the intended mode plainly, with no change to what gets stored or read.

In LibraryActivity, onCreate calls getSharedPreferences("Preferences", 0) and then reads userId, defaulting to -1, and email, defaulting to an empty string. HomeActivity uses the same bare 0 in getRootUrl, setRootUrl and onCreate. The 0 is the value of Context.MODE_PRIVATE, so naming that constant changes nothing at runtime: it is the same file with the same mode and the same values. It only makes the intent readable and removes the magic number. I am not moving these calls into SharedPreferenceHelper, even though HomeActivity already creates one. That would be a larger refactor than this needs.

LibraryActivity needs an import of android.content.Context. In HomeActivity I am also changing db.adjustInstance(this) to DatabaseHandler.adjustInstance(this), so the static call goes through the class and not the instance field. HomeActivity probably needs the Context import too, and I still need to check that. Any test should confirm that a userId and email saved under "Preferences" are still read back unchanged after this.